The database adapter is hard to read and easy to misuse. Many query and insert methods copy a value into a throwaway local before assigning it, or alias the incoming bitmap under another name. Several parameters have names that mislead: INSERT_code takes UserID, Title, Password and Note but stores translation fields, and getDataColumInt calls its lookup value "link" and its column index "id". I want clearer parameter names and simpler method bodies, with identical behaviour, so that callers and maintainers can tell what each argument means without reading a comment that explains the mismatch.

Almost every reader in this adapter follows one pattern. It runs a SELECT with rawQuery, calls moveToFirst, reads one column into a temporary such as a1, a or arrayLink, and then copies that temporary into the variable the method returns. The insert and update methods that take a Bitmap first alias it as bmp and then call compress on the alias. None of these intermediates does anything. They only add lines and names that a reader has to track. Separately, some parameter names describe something other than what the method does with them, and one method needs a Javadoc comment just to explain the mismatch.

The worst cases are INSERT_code, getDataColumInt and updateNote. INSERT_code puts UserID into CountryInput, Title into Input, Password into CountryOutput and Note into Output. The names look like they come from some other form and say nothing about a translation row. In getDataColumInt, "link" is the value compared in the WHERE clause and "id" is the column index handed to getInt, which reads backwards. updateNote uses length and bb for the deleted ID and the last ID, and then adds aa before the loop and aaa inside it. getCursor calls its default value bb and its row ID aa, and getCursorLanguage calls its default value bb. insertAdsExit calls its argument nameStore even though it goes into text_install.

My approach is to assign the cursor result straight to the returned variable, call compress on the bitmap parameter itself, and rename parameters to match their role: countryInput, input, countryOutput and output; fallback and id; deletedId and lastId; id and colum; textInstall. In updateNote I put id - 1 directly into the ContentValues instead of going through aaa. The loop condition, the increment and the update clause stay exactly as they are, so IDs in (deletedId, lastId] still move down by one in ascending order. The Javadoc on INSERT_code becomes unnecessary once the names match the columns, so I drop it. The updateNote Javadoc and its inline comment move to the new names. I am not touching the wider structure, such as the string-built queries, close() being called before curs.close(), or the swallowed exceptions. That would change behaviour, and this task is about readability only.

The edge cases behave the same as before. If the cursor is empty, getInt or getString throws before the assignment. With the old temporary the return variable was never updated either, so the method still returns its initial value, or whatever the existing catch path sets. A null bitmap still throws from compress inside the try, so no row is inserted. That matches the existing comment. PNG stays PNG for exit ads and JPEG stays JPEG elsewhere.

Callers need nothing. Java binds arguments by position, and every parameter keeps its type and position. Renaming "link" and "id" to "id" and "colum" in getDataColumInt leaves the third argument as the WHERE value and the fourth as the column index. Still, anyone reading old call sites should know that the names, not the order, are what improved.

Tests should pin down behaviour that must not move. INSERT_code should write each argument to the matching column in its original order. updateNote with deletedId 2 and lastId 5 should turn rows 3, 4 and 5 into 2, 3 and 4. getDataColumInt should filter on its third argument and read the column given by its fourth. The getters should return their initial values when the row is missing, and the bitmap inserts should add no row when passed null.